The condition classes, ConfigMigratorPublisherEnabled among them, raise InstallException with a bare integer 1 as the severity. Nobody reading the code can tell what that number means, and it is easy to pass the wrong value. Each of these calls should state its severity by name as an error, with the same behaviour as now.

In ConfigMigratorPublisherEnabled there are two throws that pass a literal 1 for severity. One is in the SQLException catch that reports the publisher-active check failing for a data source. The other fires when datasource_object is null after the reference is looked up. The same literal appears throughout the conditions package: Exists, Equals, Not, Attribute, Service, AuditTrailEnabled and ConfigMigratorSubscriberEnabled. I'm switching every one of them to Project.Severity.ERROR and importing Project from the core package. I'm not defining a local constant per class, because one shared named severity keeps them all consistent.

This relies on InstallException accepting Project.Severity in both forms, with and without a cause. It probably has to keep meaning what 1 meant, and I still need to check that against the exception's constructors and how Project handles severities. If any int-taking constructor is removed, every other caller must move over too. A test should check that each of these failures reports ERROR severity with the message text unchanged, and that the cause is still attached in the SQLException case.